On the modify-info screen, picking a district can crash or write wrong data into the profile. This happens when the province and city lists do not line up with their saved indexes, for example when the address came with the loaded profile rather than being picked in this session. Picking a district should record only the district and leave the province and city numbers already in the profile alone.

When a district row is clicked, the handler rewrites all three codes on myInfo. It reads provinces.get(provinceIndex) and cities.get(cityIndex) and calls Integer.parseInt on each, then does the same for the district. The old comment itself warns that both indexes must already point into those lists. If the user never touched the province or city pickers and the address came from the loaded profile, the indexes may be stale or out of range, and the lists may hold other data. The handler then throws, or it sets myInfo's Pno and Cno to the wrong province and city.

The province and city numbers probably already reach myInfo when those rows are picked, or they arrive with the profile, so the district handler should only set Dno. I still need to check that the province and city handlers really call setPno and setCno. I also want to confirm that changing the province or city clears or resets the district. A test should load a profile with an existing address, choose only a district, and assert that Pno and Cno are unchanged and Dno matches the selection.